The schema check in the sleep database open delegate declares its expected columns, foreign keys and indices with types whose names are unclear: h_2, i_2 and j_2. A reader cannot tell from the declarations that these are Room's table-description types, so the validation is hard to review against the DDL. Related screen code is getting the same treatment, with its Compose holder types named plainly. These collections should be declared with Room's own TableInfo types so the intent is obvious. Validation must behave exactly as it does now: the same tables, the same fields, and the same Expected/Found messages on a mismatch.

Today v(connection) builds the expected shape of each table in turn: SleepNote, SleepSession, SleepSessionSleepNote, Recording, Inactive, ChartData, LogEntry, Soundscape, PelleRex, DailyGoal, SoundRecording, SoundChartSegment, ClassificationInterest and whatever follows. For each table it fills a mutableMapOf<String, h_2> of columns, a mutableSetOf<i_2> of foreign keys and a mutableSetOf<j_2> of indices. It wraps them with k(...) and compares the result with FloatArrayStats.read(connection, tableName). On the first mismatch it returns x_2(false, ...) with the expected and found descriptions, and the tables after it are not checked.

The behaviour is fine. The problem is readability. The element types carry no meaning, so someone checking that the sleepNoteId column or the CASCADE foreign key lines up with the DDL in a() has to work out first what h_2, i_2 and j_2 are. The values built here are Room's column, foreign key and index descriptions: a primary-key position, a type affinity, a default value and a not-null flag for columns, and a referenced table, delete and update actions and column lists for foreign keys. So I will declare the collections as TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index and import androidx.room.util.TableInfo.

I am keeping the change narrow and leaving the construction calls alone. The h_2(...), i_2(...) and j_2(...) constructor calls, k(...), FloatArrayStats.read and x_2 all stay. Rewriting every entry as a direct TableInfo constructor would touch about a hundred lines of schema data whose exact argument order, such as the primary-key numbering in ClassificationInterest, must match the DDL. That raises the chance of an accidental schema change for no gain in clarity. Because those constructors remain, their imports have to stay too.

This only compiles if an h_2 is a TableInfo.Column, an i_2 is a TableInfo.ForeignKey and a j_2 is a TableInfo.Index, either as an alias or as a subtype. I think that is probably the case, but I still need to confirm it before relying on it. I also need to check k's parameter types. If k is declared to take Map<String, h_2> and Set<i_2>, a MutableMap<String, TableInfo.Column> only fits when TableInfo.Column is a subtype of h_2, because Map and Set are covariant in their element type. Otherwise k's signature needs the same renaming. The equals comparison against what FloatArrayStats.read returns has to keep the same semantics as well, since any difference there would turn a valid database into a failed open. None of the field values, messages or table order should move.

The other files follow the same idea. PlacementScreenContent and the upgrade screen functions move from r_2, f0_2, e1 and y0_2 to Composer, State, IntState and MutableState. I should look through the rest of the project for other spots in this delegate or its callers that still name these types opaquely, so the naming stays consistent. I don't need to chase every one in this pass.

A test should pin down that the validation result has not changed. A database created from the current DDL should pass the check. A database with one deliberate difference should fail, and its message should name the right table and contain the Expected and Found text. Good differences to try are a missing default such as microAwakeningsData's '' default, a dropped unique flag on index_ChartData_sleepSessionId, or a missing CASCADE foreign key on Recording. Another case should break an early table such as SleepNote and check that the result reports SleepNote, which confirms validation still stops at the first mismatch.